The network callback methods are named inconsistently across listeners. Some use onRequestStart, onRequestFinish, onRequestError and onRequestSuccess. Others use onRequestCreated, onRequestBuilt or onRequestCancel for roughly the same steps. That makes implementing XNetListener or subclassing XNetCallback confusing and easy to get wrong. Every listener, including DailyPaperRecommendListener, should override one shared, shorter set of callback names so behaviour stays the same across the codebase.

DailyPaperRecommendListener extends XNetCallback and overrides four request-lifecycle methods. onRequestFinish decides whether to end the pull-to-refresh state or the load-more state from the tag name "NET_TAG_DAILY_PAPER_RECOMMEND_ONREFRESH". onRequestSuccess uses the same tag name to set a flag before handling the response. The start and error overrides only call super. The base callback names are being renamed to onStart, onFinish, onFailure and onSuccess, so these overrides have to follow. With @Override on each, a missed rename should fail to compile rather than silently stop being called.

The bodies stay as they are apart from the renamed super calls: same tag comparisons, same sendLoadingMessage fallback. Only the signatures and the super calls change. Every other XNetListener implementor has to move with this file. SendCircleActivity, OtherUserView and AnswerActivity each get their own overrides, and comments that mention onRequestSuccess need updating. AnswerActivity's onRequestBuilt and onRequestCancel map to onRequest and onFinish, and that mapping needs a careful look, since a cancel hook becoming a finish hook may change when it fires. A test should confirm that a finishing refresh tag still ends pull-to-refresh and that any other tag ends load-more.